When someone with no nickname sends a message to a chat room, the room list should still show that message's text as the row's latest message. Nothing in the tests checks this today. A sender without a display name must not leave a stale or empty preview.

The chat-jobs test already sends three messages from mFriend into the stayed room. It checks the unread badge, the tab count and that txt_message on the room's row reads "three". Every one of those messages comes from a member who has a nickname, so the message always carries a disp_name. The path where disp_name is missing is never exercised. If the code that updates the room row reads or formats the sender name without a null check, that path could probably throw or skip the update. The row would then keep showing the previous text.

I'll extend the same test instead of writing a new one, because the room, client and row helpers are already set up there. Inside synchronized (mState), I set stayed.memberOf(mFriend).nickName to null. Then I send a fourth message, "four", and use settleUntil to wait until the row's txt_message equals "four". This checks that the text updates and that nothing crashes along the way.